The video album screen misbehaves in several related ways. Opening a second album after an earlier one shows the earlier album, because an album id left over from the last visit beats the one the new screen was opened with. An album whose first channel is missing or has no articles makes the screen crash when its data loads. After a successful like, the count can stay hidden and the page still treats the video as not liked. Starting a single new program can use a stale play position. The album screen should show the album it was opened for, survive empty albums, and keep like state and playback position consistent.

Right now `onViewCreated` copies the "videoalbum_id" argument into the static `videoAlbumId` only when that static is empty. Because it is static it outlives the fragment, and it is cleared only on back in onBackPress and on skin event 0. So if it survives by any other route, a newly opened album fragment ignores its own argument and loads the old album. I want the rule the other way round: if this instance has a non-empty "videoalbum_id", it always replaces the static. Only when there is no argument, which is probably the return from the small window, do I keep the leftover id. Leaning on more clearing paths would be more fragile than letting an explicit argument win. The comment on the field needs to say this too.

When album data comes back, the code takes `childrenChannels.get(0)`, casts it to `ChildListBean`, and calls `articles.get(0)` with no checks. A null or empty channel list, or a first channel with null or empty articles, throws. I'll return early in those cases before taking `firstBean`. That leaves the view without a default video, but that beats a crash. Whether an empty state should show there still needs a look.

In the like callback on resultCode 200, `prisednum_tv` gets likeCount+1 and the icon changes, but the text view may still be hidden, and `newsDetailBean.isLiked` stays unchanged, so later checks see it as not liked. I'll make the view visible and set `isLiked` to 1. In the branch that clears `listPlay` and adds just `newProgram`, `playIndex` can still point past the one-item list before the call to `FourGNetView.showFourGView`, so I reset it to 0.

Tests should cover: opening album B after A shows B; a fragment with no argument keeps the stored id; empty or null channels and articles don't crash; a like leaves the count visible and `isLiked` set to 1; and `playIndex` is 0 after that single-program path.